The play-history code describes the same two things, a recent-play entry and an external history record, with many overlapping bean classes. The names include PlayRecordBean, ExtRecordBean, BkqaBean, QnviBean, MovieItemBean, DownloadItemBean and DriveMovieBean, and they differ from screen to screen. Converting and deleting records means juggling these near-duplicates, and the unclear names make the code hard to follow. The play-record list adapter should use the single shared recent-play and history types the rest of the app is moving to. Removing a record from its popup must behave exactly as it does today.

Right now the play-record adapter keeps a list of PlayRecordBean, which setRecords fills and bindRecord and showRemovePopup consume. On delete it builds a list of local records and a list of ExtRecordBean. Records with videofrom equal to 0 go into the local list. All others are converted through BeanConvertUtils.toQnviBean and go into the external list. The problem is that one concept is spread across many bean classes. Other screens, such as Uzz7Activity, MovieListAdapter2 and DownloadManageFragment, use BkqaBean, QnviBean, MovieItemBean and DownloadItemBean for the same data. The conversion helpers are named after those unclear types.

The other screens are already being moved to two types: RecentPlayBean for recent plays and HistoryBean for history records. The converter is renamed to toHistoryRecord, with toHistoryRecordList, toPlayRecordList and sortPlayRecordsBySaveDate alongside it. I prefer to follow that consolidation here rather than keep PlayRecordBean and add an adapter-local bridge. A bridge would keep the duplicate alive, and the adapter would drift out of step with MovieDownloadManager2 and the other call sites. So records, setRecords, bindRecord, showRemovePopup and the two delete lists all move to RecentPlayBean and HistoryBean. The external branch calls toHistoryRecord.

The logic itself stays as it is. The videofrom check, the split into two lists and the title and getTitle accesses are all unchanged. That only holds if RecentPlayBean exposes the same fields PlayRecordBean did, such as title, videofrom and getTitle, plus whatever else bindRecord reads. I still need to check that against the bean. I also need to confirm that toHistoryRecord maps the same fields toQnviBean did, especially the identifier the delete path matches on. Otherwise external records would silently fail to delete. Whatever calls setRecords must now pass List<RecentPlayBean>. The delete call the lists are handed to probably expects these types too, so it needs a look.

A test should check the delete behaviour. It should confirm that a record with videofrom 0 lands only in the local list. It should confirm that any other record is converted to a HistoryBean whose key fields match the source and lands only in the external list. It should also confirm that binding still shows the record's title.